Some screens do slow work, such as loading or saving tags, and show nothing while it runs, so users tap again or think the app has hung. I want a shared way to block the activity with a spinner, run the work, and clear the spinner when the work finishes.

Tool_App has general helpers like isForeground and a post routine that is probably inherited from SMM_Tool_App and queues a Runnable on the main thread, but nothing for showing busy state. I'll add a static helper that puts up an indeterminate, non-cancelable ProgressDialog with no title or message over the given activity. It then posts the job rather than running it inline, so the dialog gets a chance to draw before the work starts. The job is an abstract Runnable carrying its Activity and its dialog, and it calls dismissPD when done, possibly from a background thread it starts itself.

I prefer this over a bare callback because a single object can hold both the dialog and the activity. The edge cases are an activity that is finishing when the helper is called, and dismissPD being called twice or after the activity is gone. Neither is guarded here, and dismissing off the main thread probably needs a look. A test should check that the dialog is showing when run() begins and is gone after dismissPD.